The composable classes still call the changed-flag and tracing helpers through local wrapper names: ChangedFlags.update and the ComposerTracing methods. The other composable files are moving to the Compose runtime's own entry points, and the landing page header should match them. Once the wrappers are gone, a file that still uses them no longer compiles. The goal is for LandingPageHeader and its restart entry point to call the runtime helpers directly. The restart behaviour, with bit 0 forced on, and the trace key and label must stay the same.

LandingPageHeader today routes its helpers through local wrappers. The restart function, restartLandingPageHeader, passes ChangedFlags.update(changed | 1) back into the composable. The body checks ComposerTracing.isTraceInProgress() and then calls traceEventStart with key -986715370 and the "LandingPageHeader.kt:25" label, and later calls traceEventEnd. In the other files the same wrappers appear under different names, such as a, fromInt and updateChangedFlags on ChangedFlags, and k, n and m on ComposerTracing. A cleanup that renames one wrapper cannot cover them all. The fix is to call the runtime's functions themselves: RecomposeScopeImplKt.updateChangedFlags for the restart flags, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing.

I am not building another shim, because that would just add a seventh alias. I'll add imports for RecomposeScopeImplKt and ComposerKt and swap the call sites. The argument to updateChangedFlags stays `changed | 1`, so the restarted call still runs its body. The trace key, the dirty value, the -1 and the label string stay the same. Start and end must both stay inside the same isTraceInProgress checks, one before the layout and one after endNode, so the trace events stay paired. The skipToGroupEnd branch doesn't change.

The other composable files need the same treatment, and I should check the project for any remaining ChangedFlags or ComposerTracing references before deleting the wrappers. For testing, a compile check is the main guard. A recomposition test should confirm that the restart lambda re-invokes LandingPageHeader with its body executed. With tracing enabled, traceEventStart and traceEventEnd should be emitted once each.